When the first page of the news list fails to load, for example with no network, the progress dialog never closes. Pulling for the next page afterwards still shows nothing, because the list is never set up. The dialog should close, and the next successful load should fill the list and ask for page 2.

In NewsFragment the worker thread catches an exception, prints the stack trace and stops. The handler never gets message 1, so the dialog stays up and the refresh state is never reset. There is also a second fault. The handler builds the adapter and binds the ListView only when pageNow is "1". A failed first load has probably already moved pageNow on, so when the pull later succeeds for page 2, mAdapter or mAdapter2 is still null and no rows appear. I will send message 1 from the catch block, the same message used for an empty response. I will also widen the condition to "first page, or no adapter yet" in both the type "1" branch and the other branch. This keeps the existing build-once check rather than building the adapter in a new place. DzqkFragment has the same page-1 condition and gets the same fix, and HtmlFragment gets the widened condition.

The test points the app at port 1 so the first load fails. It then waits for the latest dialog to stop showing and points the app back at the server. Next it pulls for more and waits for one row. Finally it asserts that the last newsListJson.action request carried pageNow "2".